The face-cropping callback only works with the project's own image-load listener interface. It should plug straight into Volley's image requests as their success listener. That way face-cropped thumbnails load through the Volley request pipeline without glue code, and the bitmap is typed rather than cast from Object.

Right now FaceCropCallback implements ImageLoadListener. Its onBitmapLoaded takes an Object and casts it to Bitmap before setting cropOptions.maxFaces to 1 and minSize to 120 and running face detection. Since image loading is moving onto Volley, the natural contract is Response.Listener<Bitmap>. Its onResponse hands over an already-typed Bitmap, so the cast goes away and a wrong payload type becomes a compile error instead of a ClassCastException at runtime. I'd rather implement the Volley interface directly than keep ImageLoadListener and wrap it in an adapter. The callback body stays as it is; only the entry point changes.

Other code needs to follow. Wherever the callback is constructed and passed to a loader, it probably now goes to a Volley ImageRequest as the success listener. That request likely also needs an error listener, and whether ImageLoadListener still has any users needs a look. Whether Volley can deliver a null bitmap also still needs checking. A test should confirm that onResponse with a bitmap containing a face crops the BezelImageView around that face.